After disconnecting from a BLE device, the background write thread keeps running and polling the send queue, and a later reconnect can leave old write threads alive next to the new one. Once a thread is no longer the active writer, it should stop on its own.

The write thread's run() reads isConnected() once at start and then loops on that cached value, polling mWaitSendQueue every 10 milliseconds. According to the existing comment, the loop only ends through the interrupt path, and disconnect() just drops the mWriteThread reference without stopping the thread. So an orphaned writer spins forever, and a following start() can create a second writer that competes with it for packets from the same queue.

I'd rather not re-read isConnected() on every pass, since a short dip in state would kill a writer that should live. Instead, each thread checks whether it is still mWriteThread. Clearing or replacing that reference then retires it within one poll interval. Because the field is read from the worker thread, it must become volatile so the change is seen there. I still need to check that disconnect() actually nulls the field and that start() assigns it before the thread begins running, or the new thread would exit at once. A test should start, disconnect, and assert the old thread terminates, and should also check that after a restart only one writer drains the queue.